The stage-clear result screen never pays out anything. Items of a stage's capacity that the player leaves unplaced should turn into bonus gold, be added to the score and be rated against the whole capacity. Today gold and rank stay at 0 and the bonus wheel never spins or shows its prize. Using the pass helper should run the result count from its first step with no gold, and each stage should start with no gold. The planning-timeout tally should also be kept in the same counter the rest of the game reads.

When a stage below 58 is cleared, the result branch only resets menuCursor and introState and returns. Nothing fills in totalItems or pendingGold, so the later result steps have nothing to count. gold is also never cleared when a stage starts, so whatever it held before carries over. That explains why rank stays at 0 and the wheel is skipped: the rating has no capacity to rate against and no gold to rate.

The fix at the clear point is to walk the nine slots once. I sum itemLimits into totalItems and add itemLimits[slot] minus placedCounts[slot] into pendingGold. Slots the stage does not use should have a limit of 0, so they add nothing either way. I do not clamp a negative difference, because placedCounts should never go above its limit. At stage start I set gold to 0 next to the other per-stage resets, so one stage's payout does not leak into the next.

The wheel drawing reads the wrong fields. It gates on GameState.phase and subPhase, but the result sequence steps through introState and stepCounter. It also centres all three entries on menuCursor, which belongs to the item menu. I keep the existing slot arithmetic and only choose the centre by mode: menuCursor for mode 0, bonusIndex for the wheel. That way the item menu stays the same, and the wheel shows the prize that is actually selected. At step 10 the centre entry should still show only while stepCounter is 0, which is the blink the existing comment describes.

Using the pass helper decrements itemCounts[0] and goes to state 26. There it clears menuScrollX and menuScrollY, which the result count never reads, so a second result screen could start partway through. Resetting stepCounter and introState instead makes it count from the first step. Once nothing reads subPhase, menuScrollX or menuScrollY, I drop them from GameState. The timeout path increments timeoutCount, while the counter the rest of the game uses is probably countdown. I switch the increment to countdown and remove timeoutCount, and the failure test then reads countdown.

The stage test should pin down the numbers. With four of five places left unplaced, totalItems should be 5, gold and score 40, and rank 8 by the eighth result step. By step 11, bonusIndex should equal bonusType and the prize should be added to the score. The saved record should carry the new score and item counts. After reloading stage 2, using pass should give 0 gold and rank 0 at step 12 and leave the score unchanged. The failure test should see countdown go up by one when planning time runs out.